The shared FrameAssets holder keeps each slot's photo in fields with opaque names: bitmapV, bitmapW, bitmapX, bitmapY, bitmapZ for the raw picks, and bitmapB, collageBitmapQ, frameBitmap, stickerBitmap for the edited versions. Nothing in these names says which collage slot a field belongs to, so slot-mapping bugs are easy to write and hard to spot. The fields should be renamed so each one clearly names its slot number and whether it holds the raw or the edited photo.

Every frame and collage fragment (FrameEditorFragment5, CollageFrameFragment, CollageFragment2 and probably others) restores slots the same way. If a slot's FrameFlags ready flag is set, it shows the edited bitmap with the saved matrix in MATRIX mode. Otherwise, if the raw pick is non-null, it shows that bitmap, and bitmaps wider than 500 px also switch to MATRIX with the saved matrix. Slot 1 reads bitmapB or bitmapV, slot 2 reads collageBitmapQ or bitmapW, and slot 3 reads frameBitmap or bitmapX. The mapping exists only in convention. I'll rename to photo1Bitmap…photo5Bitmap and photo1EffectBitmap and upward, keeping them as plain static fields. An accessor indexed by slot would be a bigger redesign, and these call sites all touch the fields directly. This is a pure rename with no behaviour change. The picker, the other fragments, and every other reference need the same edit, and leftover ones should show up as compile errors.

The picker test must follow the rename. Its setUp clears all five raw fields. The slot-2 test asserts that tapping photo 3 fills photo2Bitmap with a red-centred bitmap and leaves photo1Bitmap null, slot2Ready false, isFlipped false, and the picker finishing. That checks that the rename kept the slot wiring intact.